The compare-teams test checks that the list is empty only after the looper has run until the feedback dialog appears. By then a friends' load that is still pending may have run and refilled the list. The test should prove that the empty-state event itself clears the list.

The test posts RecoveredFriendsEmptyStateEvent(null) on the bus. It then calls runLooperUntil, delivering bus events until the latest dialog is showing. Only after that does it look up fragment_compare_teams_recyclerview again and assert an item count of 0. The looper loop does more than show the dialog. It also drains other queued work, probably including a friends' load started earlier. So the final count reflects whatever that work left behind, not what the empty-state handler did. The check can fail for the wrong reason, or pass without testing the handler.

I expect the post to happen on the main thread, with the page's handler running synchronously. That means the list should already be empty right after the post, before the looper runs. I'll still confirm that this bus dispatches on the posting thread, because if it queues the event, an immediate assertion would fail. I'll assert the count of 0 straight after the post, reusing the existing list reference, and add a short comment explaining the timing. The title check and the dialog subtitle check stay after the looper, since they depend on it.